FeedInfoViewModel no longer compiles against the current channel and picker APIs. The result callback for fetching feed info is now typed, so it hands over a String rather than an untyped value that has to be cast. The media picker's parameter has been renamed, and its selection may now arrive as null. The view model needs to follow these APIs so the feed info page and media insertion keep working.

Today the else branch calls share.getFeedInfo with an anonymous ChannelManager.Result whose success takes Any? and casts it to String?. Result is now generic. SaveResultCallback2 already implements Result<String> with success(String), so I'll declare this callback as Result<String> and take a String? directly. The cast goes away, and the logging and latch-blocking logic stays as it is. On the picker side, pickMedia is called with a named selectType argument and an explicitly typed List<*> lambda. The parameter is now called type. I'll drop the lambda annotation and let the signature decide the element type. That type is probably nullable, since an empty or cancelled pick may give null.

For that reason launchTask takes List<*>? and casts to List<CloudImageInfo>? before handing it to InsertMediaJob. I'm not forcing a non-null cast here, because that would crash when a pick is cancelled. InsertMediaJob has to accept a nullable list, and I still need to check whether its constructor already does and how it treats null. Other callers of launchTask and of this Result need a look too. A test should cover two things. The getFeedInfo callback should deliver its String after initLatch is released. Calling launchTask with null should not throw, and the callback should then get whatever InsertMediaJob reports for no selection.